The school detail description fragment still refers to the MVPArms framework through unclear short names like `com.jess.arms.a.a.a_2` and `com.jess.arms.b.a_2`. It should use the framework's readable API names, as other fragments are doing, so it compiles against the library and stays maintainable.

Today `SchoolDetailDescFragment` overrides `setupFragmentComponent` with a parameter typed as `com.jess.arms.a.a.a_2`. When there are teachers, it configures `rvTeacher` through `com.jess.arms.b.a_2.b(...)` with a horizontal `LinearLayoutManager`. Sibling fragments such as `CourseFragment`, `CourseHotFragment` and `Tool2Fragment` are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils.configRecyclerView`. In those same fragments `b(view, layoutManager)` becomes `configRecyclerView`. So the obscure names are the ones that need replacing here too.

I swap the parameter type to `AppComponent` and the call to `ArmsUtils.configRecyclerView`, with the same arguments. That keeps the horizontal layout and the empty/visible branching unchanged. This fragment already uses the name `setupFragmentComponent`, so unlike some siblings the method itself needs no rename. The adapter still uses `a(new BaseQuickAdapter.d() {...})`. That call belongs to the adapter library, not the arms framework, so I leave it alone. A quick check should confirm the fragment compiles and that the teacher list still shows horizontally when teachers exist and stays hidden when there are none.